The debug-screen binding class for the device debug fragment can only hand back its root view. It cannot be created from a layout. Fragments that use it need a simple way to inflate the debug layout and get a fully wired binding, with its app bar, recycler, edit layout and stub.

Right now FragmentDeviceDebugBinding holds its views and exposes getRoot(), but it has no static factory. Callers would have to inflate R.layout.fragment_device_debug themselves and look up each child by id before they could even construct it. I want an inflate(LayoutInflater) that inflates with a null parent, with attachToRoot false, and delegates to bind(View). bind casts the root to ConstraintLayout, finds recycler_view, edit_layout and stub_view, and builds the nested app bar binding through FenvaTecAppbarBinding.bind on the app_bar view. Routing everything through bind keeps one place that knows the ids. It also lets callers that already have a view reuse it.

This is a plain ViewBinding, so I call bind directly. The data-binding classes like FragmentAutoCalibrationBinding get their inflate through ViewDataBinding.inflateInternal. One edge case is that bind uses findViewById without null checks, so a missing id probably only shows up later or in the nested bind. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view.